The shared preferences store lives in a field called `AppState.currentTab` and its class is named `DatabaseHelper2`. Neither name says what it holds, so readers take it for UI tab state. Rename both so their purpose is clear, with no change in behaviour.

Today `AppState.currentTab` holds a lazily created `DatabaseHelper2`. Callers such as `C2DMReceiver` and `MainActivity` create it when it is null, then call `loadPreferences` or `savePreferences` so that `Settings` and what is stored agree. Tests also build a fresh `DatabaseHelper2` to reload stored values and check persistence. The names hide this role: "currentTab" suggests tab state, and "2" gives no meaning. It sits beside `AppState.currentTabTag`, which is probably real tab state, and that makes confusion likely. I will rename the class to `PreferencesDatabase` and the field to `AppState.preferences`. Nearby, `CrashHandler2` becomes `PushCrashHandler` for the same reason.

This is a pure rename. The null-check-then-create pattern and the load/save calls stay as they are, with only the names changed. Every reference has to move in the same change, in production code and in tests such as `ChampionshipTest`. Otherwise the build breaks. The existing tests already reset the field in `setUp` and reload through a new instance, which pins down that behaviour is unchanged. I still need to search the whole project for any remaining references.